The account upkeep test for nickname, sex and avatar only checks that some avatar value is stored on the session user after upload. It never checks that a picture actually appears in the avatar views. It also never covers replacing an existing avatar by choosing one from the gallery. Extend the test to cover both. The picked picture should show in the profile screen before upload, and in the main menu after upload. A second pick from the gallery should replace the stored avatar and show everywhere, including in a freshly started main screen.

Today nicknameSexAndAvatarAreSaved signs up and signs in, then opens the user info screen. It sets the nickname, taps female_btn, taps changUserAvatarImageView and picks choice 1 in the ChoiceDialog. After that it uploads and asserts four things: that info is finishing, the menu nickname, the stored sex "f", and a non-null getAvatar(). That last check passes even if the image never loads. A broken display path, or a second change that does not stick, would go unnoticed.

Glide loads pictures on its own threads, so asserting right after a click is racy. I want a small static helper, assertPictureShown, that polls the ImageView. Each pass calls idle() and sleeps briefly, for at most 250 passes of 20 ms. It then asserts that getDrawable() is a GlideDrawable. Checking for a GlideDrawable rather than any non-null drawable matters, because a placeholder from the layout would otherwise count as loaded. Because of the sleep, the test method now declares InterruptedException. A bounded loop keeps a failure from hanging the suite, and the final assert still reports it.

For the second round I record the current avatar string. Then I click menuUserManager and open UserInfoActivity_ again. The existing avatar should already show there. Next I pick choice 2 from the dialog, which I expect leads to GalleryFinal.PickerActivity. That is the class name I write in the test, but whether the app really opens that activity through choice 2 still needs a look. I take the first child of android.R.id.content as the ListView and click item 0. This relies on the picker putting its list straight into the content view, which also needs confirming. Then I upload and assert the stored avatar string differs from the recorded one.

The edge cases I care about are stale state. The new picture must show in the already-open main screen's menuUserAvatar. A MainActivity_ built fresh with Robolectric must also show it, so the avatar is read from the saved session and not only pushed into a live view. Comparing against the earlier string rules out the upload silently keeping the old value. I need imports for ImageView, ListView, GalleryFinal and GlideDrawable.

The test should pin down three things. A picked avatar is visible on the profile screen before upload. It is visible in the menu after upload and across a new MainActivity_. A second pick from the gallery replaces the saved avatar rather than leaving the first one.